Several tests build the path of the camera's fake TF card themselves by reading the "tellazo.tf" system property, falling back to a folder under java.io.tmpdir. Each test repeats the same fallback logic. If the card location ever changes, the tests can silently end up looking at different folders. There should be one place that decides where the card lives, and every test should use it.

Right now searchVideoListsEachOfTwoRecordingsStartedInOneMinute builds today's folder under the card root and creates the two empty .va recordings itself. It does this by copying the System.getProperty("tellazo.tf", tmpdir + "/tellazo-tf") expression. LiveJobsTest.onCard and the "path" extra in EveryScreenTest copy the same expression. LiveJobsTest.onCard already does exactly this job: it makes the folder under CAM and touches each name. So the test should call onCard(today, names) instead of repeating that work. I'll point onCard and EveryScreenTest at a single ShadowJNI.TF_ROOT, which is probably the same root the shadowed native code reads from. That keeps the files the tests write and the files the app lists in the same folder.

Other callers of the old expression still need a search. The test should keep asserting that both recordings started within the same minute appear separately in SearchVideo's list. That check only proves anything if the files land where the shadow looks.